Saved text gets lost in two situations. When the text screen saves its state after its view is gone, auto-save writes an empty string over the text saved earlier. When something is shared in without any text, such as an image, the editor shows the word "null" instead of the saved text. In both cases the text saved earlier should stay and reappear when the screen opens again.

In the save path, when the auto-save preference is on, I store whatever getText2() returns. The existing comment admits that without a view this is the empty string, and it overwrites the saved "current_text". I will gate the write on rootView being non-null as well as on autoSave. With no view there is nothing worth storing, so the old value stays. I prefer skipping the write to reading the text from somewhere else, because the view is the only source of the current text. A test should save state again after pause and stop, relaunch, and check that the earlier text is still in the editor.

The share path sets defaultText with String.valueOf on getCharSequenceExtra for the text extra. When that extra is missing, the value is null, and String.valueOf turns it into the literal "null". I will use Objects.toString with a null default, which means importing java.util.Objects. A share without text then leaves defaultText null, the same as the no-tag branch, and probably falls back to the saved text. A test should send a share with EXTRA_TEXT removed and expect the saved text in the editor.